Several Android calls in this code use bare numeric literals where the SDK already has named constants: the preferences mode 0, API levels like 26, and toast durations. Readers must recall what each number means. Replace them with the SDK's named constants so intent is clear, with behavior unchanged.

In DubbingSynthesizer, two spots pass raw numbers to Android APIs. The "ai_dubbing" preferences are opened with mode 0, and the random-digit block picks SecureRandom.getInstanceStrong() when Build.VERSION.SDK_INT is at least 26, else SHA1PRNG. Both work, but 0 and 26 say nothing on their own. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.O is 26, so switching to them keeps behavior exactly the same: the same preferences file, the same default of true, and the same comparison boundary with >= kept.

The same habit shows up elsewhere. I want to fix it consistently across files rather than only here: other SDK_INT checks against 26, 28 and 30 become O, P and R, other getSharedPreferences calls with 0 get MODE_PRIVATE, toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and the unit 1 in applyDimension becomes COMPLEX_UNIT_DIP. Where a file lacks the Toast import, I add it. No logic changes, so the existing tests should pass as they are. A test would only need to confirm that the choice of random source and the preference reads stay the same on each side of API 26.